The IR remote fragments and the main activity write Android API levels as bare integers, 19 for KitKat and 23 in the @TargetApi annotations. A reader has to remember which release each number means, and that makes the version checks around IR sending hard to review. I want these checks and annotations to use the named Android version constants. Behaviour on every device must stay exactly as it is today.

In this fragment, transmitIr and initConsumerIr both carry @TargetApi(23). The loop that converts the hex durations compares Build.VERSION.SDK_INT against 19 for the pre-4.4.3 non-HTC case, then checks against the KITKAT constant in the next branch. So one expression uses a literal and its neighbour uses the name. The same literals appear across AtecTV, IrRemoteFragment63, IrRemoteFragment65 and probably the other numbered fragments.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to the old literals, so the comparisons and the lint targets stay identical. I won't change any ==, >= or < to a different operator.

Two things look questionable but I'm leaving them out of scope. The annotation targets M even though ConsumerIrManager is a KitKat API. The comment beside AtecTV's initConsumerIr still says API19 while the annotation names M. Retargeting the annotation to KITKAT would change what lint accepts, so it belongs in its own change.

I also won't touch the RELEASE string comparison against "4.4.3" or the HTC checks. The SharedPreferences mode 0 becoming MODE_PRIVATE is the same kind of swap: same value, clearer name.

Since nothing should change at runtime, the useful check is a test of the duration conversion. For the same hex input, it should give the same output on SDK 19 before 4.4.3, on 19 at 4.4.3, on later SDKs, and on HTC devices.